When an image is requested for a bundle and location, the missing-image return policy of the first request sticks. A later request for the same image with a different policy gets the first policy's fallback instead of its own. Each policy should get its own fallback, so callers see the placeholder they asked for.

Right now getImage registers the descriptor from getImageDescriptor in the plugin's image registry under bundleName + location, and only if nothing is there yet. The lookup uses that same key. When the image is missing, the descriptor is a fallback chosen by missingImageReturnPolicy. Whichever policy runs first fills the slot, and every later call for that location gets that image whatever policy it passes. The cache key is too coarse. I will build a single key of bundleName + location + ":" + missingImageReturnPolicy and use it for the existence check, the put and the get, and update the Javadoc to match. I keep the getDescriptor null check because the registry should not be given a second entry under a key it already holds.

A real image found under two policies now gets two registry entries, so it is decoded twice. That costs a little memory but keeps things simple. The registry should probably still dispose these entries with the plugin. The "trigger the registration" comment suggests getImageDescriptor may write to the registry under its own key, and that still needs a look. A null descriptor still makes get return null. A test should request a missing location under two policies and check that each returns its own fallback, and that an existing image resolves under any policy.